MotionSpec (and ViewInfoStore alongside it) keep their keyed data in a project-local IndexedArrayMap rather than the standard androidx collection map. We want these maps on the shared library type so the code stays consistent with the rest of the androidx-based code and doesn't depend on a one-off map.

Right now MotionSpec declares propertyValuesHolders and timings as IndexedArrayMap. Both are built with an initial capacity of 0: timings inline, propertyValuesHolders in the no-arg constructor. ViewInfoStore does the same with mInfoMap. I want these fields on androidx.collection.SimpleArrayMap instead, which also takes an initial capacity. So each field's type and construction changes, and each file gets the import. The capacity of 0 and the public final modifiers stay as they are.

Because the fields are public and their declared type changes, every caller that reads them needs checking. Anything that uses IndexedArrayMap-specific methods, or passes these maps where an IndexedArrayMap is expected, has to move to SimpleArrayMap's API. That includes the spec-loading and building code further down in MotionSpec, which I still need to look over. A test should check that a loaded MotionSpec still returns the same timings and property values by property name, and that ViewInfoStore still adds and removes records correctly.